The client test suite exercises our GeckoLib-backed models only indirectly, so a typo in a model's geometry, animation or texture path shows up only at runtime. So does an animation name that an entity plays but the animation file does not define. In-game this looks like invisible mobs, missing textures, or animations that silently do nothing. I want the client tests to check, for the metal slime, the slime and Erdrick's armor, that each model's geometry, animation and texture resources exist on the classpath. The tests should also check that each animation file defines exactly the animations its owner plays, so renames and typos fail the build.

At present the client tests cover the armor renderer wiring and player animation registration. For the armor they check that the renderer holds an ErdricksArmorModel and tracks the current stack and wearer. Nothing confirms that the ResourceLocations returned by a GeoModel point at real files under /assets/<namespace>/<path>. Nothing confirms that animation names hard-coded in entity controllers match keys in the bedrock animation JSON. GeckoLib resolves these lazily, so broken references go unnoticed until something renders.

My plan is to build each model directly: MetalSlimeModel, SlimeModel and ErdricksArmorModel. I call getModelResource, getAnimationResource and getTextureResource with a null animatable. That depends on these models returning fixed locations without touching the argument, and I still need to confirm that in each model class. If one of them picks a resource per instance, passing null will throw, and I'll need a real animatable or a different approach.

I will read the resources straight from the test classpath with getResourceAsStream and parse them with Gson's JsonParser. This avoids spinning up a resource manager or GeckoLib's cache loader, which would pull in much more of the client bootstrap. A small readJson helper asserts the stream is non-null and uses the id as the failure message, so a missing file names itself. For geometry, I only check that the top-level "minecraft:geometry" key is present; that is enough to catch pointing at the wrong kind of file. For textures, I only need existence, so getResource with a non-null assertion is enough.

The animation check compares with equality, not containment. The expected sets are the names the owners play: idle, walk and sprint under animation.metalslime.* for the metal slime; misc.idle, move.walk, move.run and slime.attack for the slime; and an empty set for the armor. Equality also flags animations that are defined but never used, which is drift worth noticing. The armor case assumes its animation file has an empty "animations" object; I should verify the file really looks like that. If the key is missing, getAsJsonObject returns null and the test fails with an NPE instead of a clear message.

The test uses a Map keyed by model instances, so iteration order doesn't matter. The new imports are Gson, java.io, StandardCharsets, Map and Set, the two entity model classes and GeoModel. Gson should already be on the test classpath through Minecraft, but that is worth confirming. The expected name sets are duplicated from the entity code by hand. If someone adds an animation to a controller without updating the test, the test still passes, so the sets need updating whenever the controllers change.